On the home screen, the phone-book button and the set-top-box help button appear only as bare icons. Users cannot tell what these icons do, so they miss the option to pick a number from their contacts or to open the help. Each button should show a short text label, "Contacts" and "Help", with the existing icon still displayed above the text.

Right now `getImgView()` and `getImgViewstv()` each build an `ImageView` and set `R.drawable.phbook` or `R.drawable.stvhelp` as its image. They store it in the `imgView` / `imgViewstv` fields, which are typed `ImageView`. The widgets carry no text, so the icon is the only hint. An `ImageView` cannot show a caption. I could wrap each icon and a label in a small `LinearLayout`, but that changes the widget the callers receive and probably means reworking where click listeners are attached. A `TextView` with `setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0)` gives one view with the icon on top and the text below. It is still a plain `View`, so listener code that only uses `View` methods should keep working.

I'll change both field types and both getter return types to `TextView`. The `ImageView` import then goes unused, so I'll drop it. I still need to check every use of `imgView` and `imgViewstv` in the activity. Any call like `setImageResource` or any cast to `ImageView` would break, and layout params set for an icon-only size might clip the label. A check should confirm that both widgets render the icon above "Contacts" and "Help", and that tapping them still triggers the same actions as before.